The finished-picture screen parses the "finishedPicSrc", "finishedPicSrc1" and "finishedDescription" fields, but its locals are named as if they held effect pictures (effectPicSrc, effectPicArr, effectDescArr, effectPicDesc). This looks like leftover naming from a similar screen, and it misleads anyone reading or changing the parsing. The names should say what the values actually are: finished pictures and their descriptions. Behaviour must not change at all.

Right now the response handler reads "finishedPicSrc" into effectPicSrc and "finishedDescription" into effectPicDesc. When the source string is not empty, it splits the full-size URLs on "," into effectPicArr and the descriptions on ",:" into effectDescArr. It then loops over effectPicArr, using itemAt so that a missing thumbnail or description becomes "". The logic is fine. The problem is only that the "effect" names do not match the JSON keys, so a reader could think the wrong field is being used. I'll rename them to finishedPicSrc, finishedPicDesc, finishedPicArr and finishedDescArr.

thumbPicSrc and thumbPicArr already describe their contents, so they stay as they are. There are alternatives, such as pulling the parsing into a helper or reworking the GridImage construction, but they would widen a naming fix into a behaviour-bearing change, so I'm keeping this a pure local rename. Some things must stay exactly as they are: the empty-string guard so "".split(",") does not add a blank picture, the ",:" delimiter, bean_img being created only inside the non-empty branch, and the count coming from the full-size array. The rename is confined to the method's locals, so nothing outside the method depends on it. A test for this screen should still pin the current behaviour. With two URLs and only one description, the result is two items, the second with an empty description. An empty "finishedPicSrc" should leave bean_img null.